The message list screen talks to the backend over plain http for every call: loading the list, deleting a notice, marking one read and fetching its details. Other interactors in the app do the same. We want all of these requests to go over https, so the app reaches the server the way it is meant to be reached. If requests are refused over plain http, the message list silently stops working. Nothing else should change: same endpoints, same request bodies and query parameters, same callback behaviour.

MessageListInteractor builds four request URLs inline, each as a literal string starting with "http://". getMessaeList and the delete call go through HttpFactory.createOK().postJson with a JSONObject body. readMessage and getMessageInfo go through getToken and append the noticeId straight onto the query string. Each callback treats only code 1000 as success. The only thing I need to change is the scheme at the front of each literal. The path, the noticeId concatenation, the chosen HttpFactory method and the callback logic all stay exactly as they are.

The repetition suggests pulling the base URL into one shared constant. I am not doing that here. The other interactors use several different hosts, so a single base would not cover them, and restructuring URL building across many files is a larger change than swapping the scheme. A one-word edit to each literal is easy to review and cannot change any other request behaviour. Centralising the URLs could be done separately later.

This is not limited to this file. LiveDetailsInteractor, LiveListInteractor, BinDingClassInteractor and InputTrainingCertInteractor all need the same edit across postJson, postJson2000, postNotHeaderJson, postHeader and getToken calls, and probably other interactors do too. I will search the whole source tree for remaining "http://" literals so none are missed. Whether any network or cleartext configuration also needs adjusting still needs a look.

For testing, mocking HttpFactory.createOK() is awkward because it is a static factory. The most useful check is one that fails if any request URL in the sources still begins with "http://". A manual pass through the message list should confirm that listing, deleting, reading and opening a notice still reach their success and error callbacks as before.